ClipData's serializer writes the size field at a hard-coded 0, while the type field right next to it uses a named offset. The two writes should be consistent. The exception messages in ClipData and MacClipData are built with needless new String(...) copies of literals, and those should go too.

When the serializer builds its result array of 4 + size bytes, it writes the size with ByteArrayUtil.putInt at literal position 0. The type is written at TYPE_OFFSET. Other code probably reads these fields through named offsets, so the write should use SIZE_OFFSET to match. The bytes produced do not change as long as SIZE_OFFSET is 0, and I still need to confirm that value where the constant is declared. A test should serialize a ClipData and check that the size read back at SIZE_OFFSET equals size and the type read back at TYPE_OFFSET equals type.

The error paths assign exceptionText from new String("...") copies of literals. That creates extra objects for no reason and draws lint warnings. I am replacing each with the plain literal. The message text stays identical, so any test that compares exception messages still passes. MacClipData has the same pattern, so it gets the same cleanup.